A media controller built from a layout, or with only a context and the rew/ffwd flag, has no message handler. Showing it, hiding it or seeking then fails, because those paths post to the handler. Only controllers built with a media tracker work today. Every way of creating the controller should support show, hide, auto fade-out and progress refresh, with tracker callbacks made only when a tracker exists. Clearing the label blink animations should also not crash when the audio or video label views are absent.

Right now only the `MediaTracker` constructor assigns `handler`. Its comment says so, and it warns that `showFor`, `hide` and the seek listener all post to it. The attribute-set constructor and the `(Context, boolean)` constructor leave `handler` null, so any of those calls on such a controller dereferences null. Even if they had a handler, `MessageHandler` calls `tracker.onControllerHidden()` on FADE_OUT and `tracker.onProgressUpdate()` on SHOW_PROGRESS without checking, so a tracker-less handler would fail inside `handleMessage` instead. Separately, `clearAnimations` calls `clearAnimation()` on `audioText` and `videoText` unconditionally, though those labels may not be set up yet.

I'll have the two tracker-less constructors create a `MessageHandler` with a null tracker, and guard both tracker calls so the hide and progress work runs either way. The tracker constructor chains to `this(context, true)`, so it now builds a null-tracker handler and then replaces it right away. Nothing can have been posted in between, so the waste is harmless, and it keeps one construction path. I'll also make `MessageHandler` a static nested class. It already carries an explicit `view`, and its one implicit use of the outer instance is the `qualityPopup` check, which becomes `view.qualityPopup`. This keeps the handler from holding a hidden reference to the controller alongside the one it is given. Both labels get null checks in `clearAnimations`, and `startAnimations` still runs afterwards, though it probably deserves a look for the same assumption.

Tests should build a controller with each constructor and call `showFor`, `hide` and a seek without crashing. A FADE_OUT with no tracker should still hide the controller unless the quality popup is showing. A SHOW_PROGRESS with no tracker should still call `updateProgress`. With a tracker, both callbacks should still fire.